In the player tick handler, the code that keeps the server-side set of wall-walking players in step with the player's wall-walking flag is awkward to read. It checks the client-side condition twice across an if/else-if chain. I want it clearer, with exactly the same behaviour, so later wall-walking changes are less error-prone.

Right now the handler reads the player's persistent data. If the world is not client-side (`!player.f_19853_.f_46443_`) and `WALL_WALKING_TAG` is true, it adds the player's UUID to `WALL_WALKERS`. An else-if then repeats the same side check and removes the UUID. The else-if is reached both when the side is client and when the tag is false, so the side test has to be evaluated again. That duplication makes it easy to misread which branch runs on the client.

I'll nest the tag check inside a single server-side guard and use a plain if/else for add versus remove. The truth table is unchanged. On the server the set mirrors the tag, and on the client nothing touches the set. The wall-walking logic that follows stays as it is. A test should confirm two things: the server adds the UUID on tick when the tag is set and removes it when the tag is cleared, and a client-side tick never modifies `WALL_WALKERS`.